Callers of the network helper can't rely on onFinished: it fires after a cancel or an error, but never after a successful response, including one with a null body. The request error path also never tells the caller that anything failed. Every request should end with onFinished, and an error should trigger a failure notification first, so loading UI and error handling behave consistently.

Right now the inner CommonCallback shows a Toast in onCancelled and onError and then calls callback.onFinished(). In onSuccess it forwards the result only when it is non-null and never calls onFinished. A caller that hides a spinner in onFinished therefore gets stuck after every successful request. The error path shows a Toast and logs, but the caller's callback is never told the request failed. I'll call callback.onfailed() in onError before onFinished, and add onFinished() at the end of onSuccess, outside the null check. A null body still isn't passed to onSuccess, but the request still finishes. I'll update the two comments to describe this.

I'm keeping the lowercase name onfailed because that is what the callback interface probably declares already. That needs a check, and if the method doesn't exist the interface has to get it. Implementations of the interface also need a look, in case any of them assumed onFinished meant failure. Tests should check that success, null-body success, error and cancel each call onFinished exactly once, and that only the error path calls onfailed.